Several setters in DetailsViewModel2 take parameters whose names carry odd numeric suffixes: promoVisible1, trailerAvailable1, premiumAlpha1 and showsBackground1. The same pattern shows up in its subclass TitleDetailsViewModel, with ranking2 and adapter2. These names make the setters harder to read and say nothing useful. Tidy them so each parameter is named after the property it sets, without changing any behaviour. Property notifications, alpha handling and the plan switch must all stay exactly as they are.

Today setPromoVisible, setTrailerAvailable, setPlanWithAlphas and setShowsBackground in DetailsViewModel2 take parameters with a trailing "1". They assign those to fields of the matching base name. setPromoVisible also branches on the parameter to choose FOCUSED_ALPHA or DIMMED_ALPHA. setTrailerAvailable and setShowsBackground then call notifyPropertyChanged with 130 and 537. setPlanWithAlphas already has an unsuffixed standardAlpha next to premiumAlpha1, which is inconsistent. The suffixes seem to exist only to avoid shadowing the fields. Since every assignment already goes through "this.", shadowing is harmless, so the suffix adds nothing.

I'll rename each parameter to match its field and keep the explicit "this." on the left of each assignment. The one trap is that inside each method the bare name now means the parameter, not the field. In setPromoVisible the if-check has to test the parameter. That is the same value just stored, so the result doesn't change. Anything in these methods that reads a bare name later would now see the parameter too, but with assignment at the top the value is identical. The switch in setPlanWithAlphas uses plan, which is not renamed. I'm not changing the notify IDs or the alpha constants. The subclass TitleDetailsViewModel gets the same cleanup: ranking2 becomes ranking in setIcons, and adapter2 becomes adapter in setAdapter.

Parameter names are not part of Java method signatures, so callers need no changes. Tests should confirm that setPromoVisible(true) and setPromoVisible(false) still give the focused and dimmed promo alpha. They should also check that each setter still stores its value and fires its existing notifyPropertyChanged ID.